The home screen shows stale data in three places. Switching to the rewards tab with the lifestyle feature on still shows an old points balance in the rewards header, which the lifestyle pages are also given. Coming back to home on the store tab after booking, changing or cancelling an appointment still shows the old appointment list. The checkout's address form ignores the country's address variation, which the profile screen already respects. Each of these should reflect current data when the user reaches it.

In the tab-change handler, only TAB_POINTS refreshes anything (getLoyaltyPoints), and TAB_STORE rebuilds its views when its page exists. Selecting TAB_REWARDS refreshes nothing, so the balance shown in the rewards header and passed to the lifestyle pages stays as last loaded. I'll add a branch for TAB_REWARDS that calls loadPointsData, but only when MyAcuvueEncryptedPreferences.getIsLifeStyleAvailable() is true. Without lifestyle the tab probably doesn't depend on that balance, so there's no reason to make the request.

On resume the code updates the cart badge and then checks whether a closed screen named a tab to open. Nothing reloads appointments, even though the appointment screens are opened from the store tab. I'll call loadAppointmentList when pagerHome.getCurrentItem() is TAB_STORE, before the category handling. Limiting it to the store tab avoids a request on every resume. A category switch away from the store tab afterwards is fine, because the tab-change path covers that tab.

loadState only calls retrieveStateData, so the checkout form uses whatever variation code was last stored, which may belong to another country. Before retrieving states, I'll set the variation code from FeatureSwitch.getVarriationStatus for the stored country code, as the profile screen probably does. Tests should cover three things: the rewards tab requests points only with lifestyle on, returning to the store tab shows an updated appointment, and the checkout form follows the country's variation. The test base now resets the preferences store for each test, which keeps these flag-dependent cases isolated.